The mod's main class exposes the clover item as a public, writable static field that it fills in during pre-initialization. Any code can read or overwrite it, and it duplicates what the game's item registry already tracks under "clover:clover". I'd like the mod class to stop holding the item at all, with the registry as the only place the clover is found. Behaviour must not change: the clover keeps its unlocalized name, stays in the food tab, and keeps its dispenser behaviour. The tests should still confirm all of that, finding the item the way other code would.

Right now MagicClover has a public static Item clover, and preInit assigns it from new Clover(). The test class leans on that field everywhere. It asserts the field is the same object as GameRegistry.getItems().get("clover:clover"), and it builds every ItemStack from MagicClover.clover: the 4000-try right-click test, the dispenser test, and the client-side dispenser test. Because the field is public and not final, anything can replace it. It is also redundant, since the registry already maps "clover:clover" to the item.

I'm dropping the field and having preInit just construct the item with new Clover(). That only works if the Clover constructor registers itself. It probably does, because the current test already finds the item in the registry under "clover:clover" and finds its dispenser behaviour. I could make the field private or final instead, but that still leaves the mod class holding a second handle on something the registry already owns, so I'd rather remove it. The Item import in MagicClover goes away with it.

The test then needs its own handle. I'll add a private static Item clover and fill it in load() right after ForgeLauncher.load("clover.MagicClover"), by looking up "clover:clover" in GameRegistry.getItems(). The identity check against the old field no longer makes sense. In its place, the registration test asserts that the looked-up item is a Clover. The existing checks stay as they are: func_77658_a returns "item.clover", func_77640_w is CreativeTabs.field_78039_h, and the dispenser registry maps the item to a BehaviorDispenseClover. Every place that built a stack from MagicClover.clover now uses the local field, including the direct func_82594_a call and the assertSame on the thrown EntityItem's item.

One edge case is the lookup returning null if registration breaks. The instanceof assertion fails cleanly in that case, which points straight at the registration. The other tests would probably fail less clearly when they build ItemStacks from null. That is acceptable, because the registration test pins the cause. The lookup also has to run after the launcher loads the mod, so it belongs in the @BeforeClass method and not in a static initializer.

Other code may still read MagicClover.clover, for example BehaviorDispenseClover or Clover itself. That still needs a look, and any such use has to switch to the registry or to the item already in hand, or the project won't compile. After the change, the tests should pin down four things: the registry key resolves to a Clover, its name and creative tab are unchanged, the dispenser behaviour is still attached, and right-clicking or dispensing on the server and client behaves exactly as before.